The bookmarked-posts screen in the forum has its own layout binding, which duplicates what the other interacted-post list screens already use. The bookmark screen should use the shared interacted-posts layout so every list of posts a user has touched looks and behaves the same, and there is one layout to maintain instead of several.

Today BookMarkForumFragment extends BaseFragment parameterised on FragmentBookmarkForumBinding. The rest of the fragment keeps its ForumVM from activityViewModels, a PostAdapter, a canLoadMore flag, and isGone/isVisible helpers. The bookmark layout probably duplicates the shared interacted-posts screen. That shared screen's binding is FragmentInteractedBinding, so I switch the import and the generic parameter to it and leave the fragment's logic alone. The other route would be to keep the bookmark layout and sync it by hand, which just brings the drift back. This is part of a wider binding consolidation: the write-a-chart fragment and the search-article adapter are being pointed at existing shared bindings in the same way.

The risk is the view IDs. Every binding property the fragment reads, such as the RecyclerView, the loading and empty views, and any swipe refresh, has to exist in FragmentInteractedBinding under the same names, or the build fails. I still need to check each one. If the old bookmark layout ends up unused, it probably can be deleted. A check should confirm that the bookmarks screen inflates, that the list fills from ForumVM, that load-more still fires while canLoadMore is true, and that the empty and loading states toggle correctly.